Several activities hold their `AlefProvider` in fields with names that have nothing to do with the type, such as `bizRizProvider` and `niNiMoonProvider`. This makes the code confusing to read and search. Every activity should use one consistent name that matches the provider.

In this activity the `AlefProvider` sits in a field called `bizRizProvider`. `onCreate` builds it with `new AlefProvider(this, this)` and right away reads `getTService()` into `mTService`. The name's meaning is unclear and it does not match the type. Other activities use a different but equally unrelated name, `niNiMoonProvider`, for the same role. I want one name everywhere, so I'm renaming the field to `alefProvider`, which matches the class. That is better than picking one of the existing odd names. Behaviour does not change: the construction arguments, the `getTService()` call and the later `runGetHistoryList()` stay as they are.

The field has package visibility, so before renaming I still need to search the project for any outside references to `bizRizProvider` or `niNiMoonProvider`. I'll make the same rename in `ExcelsListActivity`, `PhoneNumberActivity` and `CheckIdentifyActivity`. No new test is needed. A successful compile plus the existing flows still loading history shows that the rename is complete.